The captured-mob items, both the regular and the hostile one, only ever show their first few texture variants in hand and in inventories. The model overrides for the variant property expect values that combine the ball tier and its state (tier times three plus state), but any value above 1 never reaches the model, so higher tiers look like the base ball. Every tier and state should show its own model.

In the client setup, inside enqueueWork, the two captured-mob items each register BallItemStates.VARIANT with a lambda that returns BallItemStates.variant(stack). ItemProperties.register takes a ClampedItemPropertyFunction. The lambda implements its unclampedCall, and the default call clamps the result to the range 0 to 1. The model overrides match on tier*3 + state, so any variant of 2 or more collapses to 1 and picks the wrong override. The fix has to stop the value reaching the model clamped.

I plan one anonymous ClampedItemPropertyFunction that overrides both methods. call delegates to unclampedCall, and unclampedCall returns BallItemStates.variant(stack). Both items register the same instance, since they share one set of overrides. Registering through the plain unclamped-function path is an alternative, but as far as I can tell the overload that takes the item uses the clamped type, so overriding call is the most direct fix. I'll update the comment to explain why call is overridden, because someone could later "simplify" it back into a lambda. A test or manual check should confirm that a stack whose variant is above 1 selects the matching override for both items, and that variants 0 and 1 still behave as they do now. I should also check that the override thresholds in the model JSON line up with the tier*3 + state encoding.